In the department selection panel, the top row with the company label, the company combo box and whatever follows stays on one line. When the dialog is narrow, controls are cut off and cannot be reached. The row should wrap onto further lines and grow tall enough to show every control.

Today the top panel `oben` uses a plain `FlowLayout(FlowLayout.LEFT)`. `FlowLayout` wraps components in `layoutContainer`, but its preferred size always reports a single row. A parent such as a `BorderLayout` north area therefore gives the panel one row of height, and anything that wraps is clipped. The company combo is also fixed at 200 pixels preferred width, so the row reaches its limit quickly.

I don't want a per-panel fix like nested panels or hand-set heights. The button bar in `PanelEinstellungListe` has the same problem, so both get the shared `FlowLayoutUmbruch`. Its preferred height follows the container's current width, and when the row count changes it requests a revalidate. Because of that, only the import and the constructor call here change.

Before the first layout the width is 0, and the layout should report a single row then. When the panel is narrowed, the controls should wrap, and the panel height should grow to show every row.